Java code in the app, including the data-binding classes, reads a Module's id, and the id on each ModuleIdEnum constant, in two ways: as a plain public field and through a getter. Right now only the getter form compiles. Both forms need to work, returning the same value, without changing how Kotlin callers use these properties.

Today `ModuleId` in `Module` and `moduleId` in `ModuleIdEnum` are ordinary Kotlin properties. To Java, each one is a private backing field plus a generated `getModuleId()`, and the var also gets a setter. Java that reads `module.ModuleId` or `SewerDrains.moduleId` directly cannot reach the field, so that code breaks. Probably the same applies to the binding classes, since binding expressions can be resolved either as field access or as getter calls.

Adding `@JvmField` alone exposes the field but drops the generated getter, so every `getModuleId()` caller would then fail. Writing only an explicit getter leaves the field private. So I mark both properties `@JvmField` and add an explicit `getModuleId()` next to each. Because `@JvmField` suppresses the accessor, there is no JVM signature clash. Kotlin code still reads `ModuleId` and `moduleId` as before.

One edge case: `@JvmField` on the var also removes `setModuleId`. Java callers that use that setter still need a look, because they would have to assign the field instead.

A test should compile Java that uses both forms on a `Module` and on an enum constant such as `SewerDrains`. It should check that both return the same value, for example 21001 for `SewerDrains`.